Clip sync currently misbehaves in several ways. When a clip's metadata is updated, the cleanup step collects every non-file-path meta value as a "file to delete", so unrelated metadata strings can end up being treated as files to remove. The check that keeps still-referenced files fires on metadata objects that have only one of the two fields. After a download into the scrapbook folder, the media scanner gets a malformed URI. A missing checksum in a server response crashes the comparison. All four need fixing so that sync is reliable and does no harm.

In the metadata update path, the loop over `metaCursor` adds `meta_value` to `filePathsToDelete` whenever the key is non-null and `MetaDataHelper.isFilePathKey(key)` is false. That condition picks up every ordinary metadata entry, not only file references. I want to restrict collection to keys that begin with "file_path_" while keeping the existing `isFilePathKey` exclusion, since that helper probably marks a reserved key that must not be touched. I don't want to rewrite the helper. The loop that keeps files which `metaObjs` still references needs the same prefix filter, or the two sets won't line up. That loop also checks `has("meta_key") || has("meta_value")` and then calls `getString` on both keys, which throws when either is missing. It has to be `&&`.

For the media scan broadcast, `Uri.parse(localPath)` on a bare filesystem path produces a URI with no scheme, which the scanner probably won't handle properly. `downloadedFile` is already checked for null right there, so `Uri.fromFile(downloadedFile)` gives a proper file URI with no new lookups.

In the checksum comparison, `kvsListResponse.getMetadata()` can evidently be null, and calling `metaData.getKey()` then throws. I add a null guard. With it, a null metadata value falls into the existing `isEquals = false` branch, so the file is treated as changed rather than crashing.

Tests should cover four things. First, an update where old metadata has a non-file key and a "file_path_" key, and only the latter's value is queued for deletion. Second, a value that is still referenced in the new metadata is not deleted. Third, a meta object missing one field is skipped without an exception. Fourth, a null metadata response yields not-equal. I don't think any other code needs to change.